This helper no longer compiles: it reaches the secure preferences store and the stored referral parameters through property syntax that the shared helpers no longer support. It should build again and keep reading and saving referral parameters exactly as it does now.

Right now `getReferralParams` reads "referral_param" from `AndroidHelper.securePreferences`, with "" as the default. `storeReferralParams` does nothing unless `store` is true. When it is true, it writes the JSON string into `DataStoreSingleton.referralParams` and into secure preferences. The blocking variant does the same two writes inside `runBlocking` with `withTimeout(5000)` and logs any exception to Crashlytics. The helpers probably now expose these as static getter and setter methods, which Kotlin cannot reach with property syntax. That would explain why the accesses stop resolving.

I could add Kotlin-friendly properties back on the helpers. But sibling callers such as `UtmLinkProcessorHelper` and `JobApiManager` are moving to explicit `getSecurePreferences()`, `getAppGson()` and `getApiService()` calls. So I'll call `getSecurePreferences()` and `setReferralParams(...)` directly to match them. Other callers of these helpers still need a look.

Behaviour must not change: same key, same default, same order of writes, same timeout and same error handling. A test should check three things. With `store` true, both the singleton and the preference hold the JSON string. With `store` false, nothing is written. `getReferralParams` returns "" when nothing is stored.